The FilterType=3 click handler on the WeShop user info screen still uses the old names for the action item fields and the view accessors. Other listeners have moved to the current names, so this one no longer lines up with them. Bring it in line, keeping behaviour unchanged.

Right now the handler builds an ActionItem and sets `code` to 232 and `query` to "FilterType=3". It records 232 through `WeShopUserInfoView.setMode` and passes `getActivity(view)` to `LoadTask`. The sibling listeners are being moved to `type`, `actionParam`, `setCurrentAction` and `getBaseActivity`, and so are the result handler and loaders. FilterTypeClickListener already uses `type` and `setCurrentAction`. This file has to follow, or it stops lining up with the names the rest of the code uses. I am keeping the same shape: set the type, record the current action, then set the parameter and start the task. I am not folding the near-identical FilterType listeners into one class. That would be a bigger change than a rename.

The behaviour has to stay exactly as it is. That means the 232 value, the query text "FilterType=3", the LoadTask arguments `1, null, null, null`, and setting the current action before `execute()`. The result handler probably reads that recorded action, with 232 meaning a reload, so the order matters. I will update the comment's "mode" wording only if it reads wrong. A test should click the view and then check that the current action is 232, that the task receives an item with type 232 and actionParam "FilterType=3", and that the base activity is passed.